The code in MissionAdapter that lines up the percentage label with the filled end of the progress bar is hard to read. Its locals are named getWidth, view and finalView, which look like a method call and a View object rather than pixel counts. I want them given clear names so the margin calculation is easy to follow and safe to change later, with no change to how the label is placed.

Inside the nested post callbacks, the code reads the bar's width into a local called getWidth. It computes the filled length as that width times the parsed percent divided by 100, subtracts the label's width into view, then takes 5dp off to get finalView. When finalView is positive, it becomes the label's leftMargin. Otherwise the margin from the bind stays. The math is right, but the names mislead. getWidth echoes the method name, and view suggests a View, not an int offset. The comments already describe the intent in terms of bar width, offset and margin. So I will rename the locals to barWidth, offset and leftMargin to match the comments.

This is only a rename. The integer arithmetic order, the guard that the value is greater than 0, and the LayoutParams update stay exactly the same. Keeping the guard as is matters because a zero or negative value near the start of the bar must still leave the bind-time margin alone. No other code uses these locals, so nothing else needs to change. A layout check should confirm the same margin as before, for example the 408px offset from the comment's 600px bar at 78% with a 60px label.